In the electricity adapter's year-consumption block, the locals are called `power1` and `power2`. These names sit next to a field called `power` and tell a reader nothing about what they hold. Anyone working in that block has to trace the code to see that one is the raw year text and the other is its parsed float. The names should say what they hold, and the displayed results must stay exactly the same.

Today the adapter reads `getCuryear_electricity()` into `power1`. If that is null, it falls back to `curyear_electricity`. If the text is non-empty and `Tooles.isNumber` accepts it, it parses it into `power2`. A negative value shows the month figure. Otherwise it shows the absolute value floored to three decimals, and "0.0" becomes "0". Non-numeric text is shown unchanged. `power1`, `power2` and the resulting `power` differ only by a digit, so it is easy to mix up the raw string, the parsed number and the display value. I'll rename them to `yearElectricity` and `yearPower` to match how `last_electricity` and `curmonth_electricity` describe their content.

This is a pure rename. I will not touch the conditions, the null fallback, the negative-to-month rule or the formatting, even though the `Math.abs` after a non-negative check looks redundant. Changing logic here would mix a behaviour change into a readability cleanup. The same kind of vague naming (`textView1`, `textView2`) appears in the appliance adapter, so I'll fix that alongside. Each local is scoped to its block, so no other references need updating. A test would pin the outputs: a null year value falls back to `curyear_electricity`, a negative value yields the month figure, 0 yields "0", a positive value truncates to three decimals, and non-numeric text passes through unchanged.